The profile screen's setup code leans on two helpers with unclear names: a single-letter alias for a boolean holder and an opaque static call that turns the DAO's result into something observable. Anyone reading or changing the screen has to dig elsewhere to learn what they do. I want the profile fragment to use plain, recognizable library calls instead. The update dialog, the loading flag and the saved-data observer should behave exactly as they do today. This is part of a wider cleanup of unclear names across the UI fragments.

In `onViewCreated` (or wherever this setup lives), two `r_2()` instances are made. `r_2` is an import alias for `kotlin.jvm.internal.Ref.BooleanRef`. One instance is `showDialog`, shared by the update observer and the update click listener. The other is `isLoading`, shared by `FlagObserver(9, isLoading)` and the rate click handler. Separately, `k_2.f(profileViewModel.apiService.dao.getAll())` is observed with `ResponseObserver(this, 4, dialog)` on `viewLifecycleOwner`. The alias hides a standard type, and `k_2.f` says nothing about itself. From how it is used, it probably adapts the DAO result, likely a Flow, into LiveData.

I'll write the type as `Ref.BooleanRef()` so the sharing the comments describe still holds: one instance per flag, passed to both users. I'll confirm that `Ref` is imported so this compiles once the `r_2` alias import is gone. For the DAO, I'll call the lifecycle extension `asLiveData()` directly on `getAll()`. That only works if `getAll()` really returns a Flow, so I'll check its signature. I'll also check that `k_2.f` has no custom context or timeout, since `asLiveData()` uses its own defaults. The `observe(viewLifecycleOwner, ...)` call stays the same, so observation still ends when the view is destroyed. After this, the `a0.k_2` import is unused and goes.

This matches the cleanup in the help and ticket fragments, which swap unclear helpers for framework and utility calls. A test should pin down a few things. Rows emitted by the DAO reach the `ResponseObserver` created with code 4. Observation stops after the view is destroyed. Flipping `showDialog` or `isLoading` in one consumer is seen by its partner.